The routes list builds its server calls from full endpoint addresses typed directly into the code, and the other list screens, background threads and reports do the same. The hosts are not even consistent between screens. Pointing the app at another server means hunting through many files and risking a missed one. I want every endpoint to come from one shared place so that the server changes in a single spot, with the routes screen behaving exactly as before.

Today AdaptadorRutas passes a literal address as the first argument of each AsyncTask. Two places call HilosRutas.ModificarOrdenRuta, and both send the same modificar_orden_ruta address followed by this route's id, the other route's order, the other route's id and this route's own order. A third place, in the confirmation dialog's positive button, calls HilosRutas.DesactivarRuta with the desactivar_ruta address and the route id. The comments above these calls document the parameter layout with slot 0 as the url, so the threads probably read the address straight from that slot.

I am moving these addresses into one shared constants class, which the other adapters, Hilos and InformesRuta also import. I prefer that over string resources because some callers, such as the FTP thread and the report URL builder, do not have a Context at hand. It also keeps the call sites plain.

Each route constant has to hold the complete endpoint, because nothing in AdaptadorRutas adds a base or a path at the call site. The rest of the parameter order stays the same. The hosts currently differ from file to file, so which one each constant should use still needs a look before I settle the values.

Beyond the imports, the only change here is swapping each literal for its constant. A test should check that both reorder paths and the deactivate path still call execute with the expected endpoint and with the same arguments, in the same order, as before.